The storage cleanup screens switch notification updates off and back on with bare integer ids (1 through 6), and each fragment has to know which number belongs to it. Readers can't tell which storage category a call refers to. I want each screen to refer to its category by a readable name.

In LargeFilesFragment, onResume calls StorageCardHelper.setIfUpdateNotification(4, false) and onStop calls it with (4, true). The comment even has to explain "key 4". The sibling fragments do the same with their own numbers: photos 1, apps 2, unused files 3, APK 5, residues 6. Nothing ties 4 to large files except convention. A typo or a mismatched pair between onResume and onStop would compile silently and leave that category's notification off.

I'll name the categories as constants on StorageCardHelper, for example TYPE_LARGE here. That way every caller shares one definition, and I'm not scattering per-fragment constants. The values must equal the current integers so behavior doesn't change. It's worth checking how StorageCardHelper keys on them internally, and whether any other caller still passes raw numbers. I'll update all six fragments together and fix the comments that mention the numeric ids. A small test should assert that each constant still maps to its old number, and that every resume/stop pair uses the same type.